The porthole tool still calls methods of the Lightspeed view and style API that no longer exist under these names, so it does not compile against the current library. Three calls are affected: creating the line style builder, getting the view's world transformation to listen for size changes, and the scale factor applied to pointer coordinates. The tool should build again and behave as before.

The tool currently builds its grey outline styler with TLspLineStyle.createBuilder(). When it starts interacting, it registers sizeListener on whatever _view.getRenderStyle() returns. On move and drag events, it multiplies the pointer X and Y by getView().getPixelScale() before passing them to setPortholeLocation. The library now exposes these as newBuilder(), getViewXYZWorldTransformation() and getDPIScale(). SwipeController, RulerController, GraticuleStyle and RasterPainter get the same kind of renames, so this is an API migration. I map each call one-to-one rather than reworking the logic. The size listener should still be registered on the world transformation object, and the pointer scaling should keep its meaning: (100, 50) at scale 2 still gives (200, 100), as the comment says.

Two things still need a check. The styler chain calls overlapMode(...), while SwipeController and GraticuleStyle call blendOverlapMode(...), so I should confirm overlapMode still compiles on the new builder. SwipeController removes its size listener from the same transformation object when it stops, so the tool's teardown should also unregister from getViewXYZWorldTransformation(). If teardown still uses the old getter, the listener would be removed from a different object than it was added to. A test should check that moving the pointer at a DPI scale of 2 puts the porthole at doubled coordinates, and that resizing the view still updates the shape while the tool is active.